The stream helpers in IOUtils can leave file handles open. If reading fails partway through StringFromInputStream, the input stream is never closed. If constructing the ObjectOutputStream or ObjectInputStream throws, for example on a corrupt or empty file, the underlying file stream leaks. Every path, including failures, should release its streams so repeated errors don't exhaust file descriptors.

Right now StringFromInputStream calls inputStream.close() only after the read loop finishes normally. Any IOException from read() skips the close, gets logged, and the stream stays open. SerializeObjectToFile and DeserializeObjectFromFile build the object stream around a fresh FileOutputStream or FileInputStream before entering their try/finally. The ObjectOutputStream constructor writes a header and the ObjectInputStream constructor reads one, so either can throw. When that happens, the file stream has already been opened but nothing holds a reference to it, and it is never closed.

I'll switch all three methods to try-with-resources. In the two serialization methods, the file stream is declared as a separate resource, so it gets closed even when wrapping it fails. Otherwise the behaviour stays the same: StringFromInputStream still logs and returns whatever bytes it has gathered, and the other two still pass their exceptions up to the caller. A test should deserialize an empty or garbage file, confirm the exception reaches the caller, and confirm the file can then be deleted or reopened. It should also check a normal round trip.